Logging in with a token fails because the login URL sends the token glued onto the name "Encrypted" instead of as that parameter's value. The server then never receives the token as "Encrypted". Token-based login should build a well-formed query parameter so the session ID can be obtained.

When emailExtension is non-null, the login URL is built from the MetaSwitch URI, "login", "?suppress=self", then "&" followed by "Encrypted" with the token concatenated straight after it. That produces something like "EncryptedXYZ" rather than "Encrypted=XYZ". The server probably sees a parameter with an odd name and no value, so the token never arrives. The comment even says the token is "appended directly after", which describes the bug rather than the intent. Since parseTokenResponse already stores the token URL-encoded, the value can go in as is.

The fix is to put "=" between the name and emailExtension and to reword the comment. I should still check that parseTokenResponse does not already prepend "=" itself. If it does, the result would be "Encrypted==…". addApplicationIdParams then appends to the finished URL, which stays the same. A test should assert the built URL contains "&Encrypted=" followed by the encoded token.